The StartApp harness that runs the app against a StubServer can only pick the device maker and the server's face. It has no way to make the server demand the real-name check. Without that, the new real-name form on the splash path cannot be started up, printed or screenshotted locally. I want a -Dhost.realname=true option for this.

StartApp is a Robolectric test that sets the manufacturer from host.maker, starts a StubServer on port 0 and sets its face from host.face (default 1). It then points NetworkClient's base URL at the server through the key_value_store preferences. The app now has a real-name step: a RealNameAuthViewModel that posts name and id_card to app/real_name and keeps the form up when the server refuses. The harness still has no switch to make the server ask for that step, so the form never shows in a local run.

I'll read the flag with Boolean.getBoolean("host.realname"). It follows the existing System.getProperty style, is false when the property is absent, and so keeps today's default runs unchanged. I'll pass it to the server's new setRealNameRequired, and I still need to check that the stub wires that setter to the splash response. I'll add the option to the class comment next to host.maker and host.face. A test should confirm the form appears with the flag set and stays absent without it.